The purchase-window and usage-window checks in ShoppingCarResponse wrap their millisecond-to-second conversions in explicit casts to long that do nothing, because the values are already long. This makes the time logic noisier to read and draws lint warnings. The checks should read plainly, with exactly the same half-open, whole-second window behaviour as today.

The first check (the canBuy-style method) parses currentTime, beginTime and endTime with Long.valueOf, divides each by 1000, and wraps the result in a cast to long. The second check does the same for currentTime, but its beginTime and endTime arrive as millisecond longs and are divided directly, again inside a cast. A Long divided by an int literal unboxes to long arithmetic, and a long divided by 1000 stays long, so every cast is redundant. Removing them changes neither the truncation nor the comparison currentTimeL < endTimeL && currentTimeL >= beginTimeL. The TextUtils.isEmpty guard and the NumberFormatException on non-numeric input also behave as before.

I keep the arithmetic and the window logic exactly as they are and only drop the casts. Similar casts elsewhere, for example around date formatting, probably need their own look, because there the operand type matters for overflow. A test should check both methods at the boundaries: a time equal to begin returns true, a time equal to end returns false, and times within the same second as either bound follow the second-level rounding.